The border width and border color fields in the WebRptBox class are initialized with the sentinel value 0x8000000A wrapped in an explicit (int) cast. The literal is already an int in Java, so the cast does nothing. It makes static-analysis tools and IDE inspections report redundant casts, and it suggests to readers that some narrowing or conversion is going on when none is. I want these initializers to read cleanly and produce no warnings, with every field keeping exactly the same default value and all behavior unchanged. Other files in the project are being cleaned the same way.

Each of the border width fields (borderWidth plus the left, right, top and bottom widths) and each of the border color fields (borderColor plus the four side colors) starts out as (int) 0x8000000A. In Java a hexadecimal literal without an L suffix is an int. A value with the high bit set, like 0x8000000A, is still a legal int literal and simply stands for a negative number. So the cast converts int to int, and the compiler produces the same constant with or without it.

The warnings come from that redundancy. The cast was probably added on the worry that a value above Integer.MAX_VALUE would be read as a long, but that is not how hex literals work. The bit pattern 0x8000000A fits in 32 bits and is accepted directly. One alternative would be to pull the sentinel into a named constant shared by all ten fields. That would add a new name and go beyond a warning cleanup, so I am keeping the change to the minimum: drop the cast and leave the literal exactly as it is. Rewriting it as a negative decimal number is another option, but it would hide the sentinel's recognizable hex pattern, so I am not doing that either.

The one case to watch is the value itself. Without the cast the field must hold the identical bit pattern, and it does, because the literal's type and value are unchanged. Nothing else in the class has to change: the getters, the setters and the other properties such as borderStyle and borderAlpha are not affected. Elsewhere in the codebase there are probably more places that compare against this same sentinel, and they keep working because the stored value is the same. The matching cleanup in other files should follow the same rule of removing only casts that are truly redundant. Any cast that actually narrows a long or a wider expression has to stay.

A test should pin down that a freshly constructed WebRptBox still reports 0x8000000A from each border width and border color getter. That check guards the default sentinel against any later edit to these initializers. Apart from that, the change needs a clean compile and the existing tests passing.